The onboarding screen tests never check what happens when a rider scans a QR code that is not a bike's, for example a Wi-Fi network's code. We want a test that shows the backend refuses such a code. The app should then show the invalid-QR-code error and keep the rider on the scanner, without moving on to another screen.

At the moment the onboarding tests drive the activation flow with bike codes only. The scanner activity starts on ActivationFragment. Its next button asks for the camera permission, and once that is granted a QrCodeScannerFragment takes over and hands each code read to onQRCodeRead. No test feeds that path a string that is clearly not a bike's. If refusing such codes broke, the app might crash, start an activity or leave the scanner, and nothing would catch it. I'll add a test next to the existing dialog tests. It uses the same helpers the others use: newRider, launch, grant, await, fragments, texts and ShadowDialog.

The input is a plausible Wi-Fi QR payload rather than random text, because riders really do point the camera at those. The test should pin four things. A MaterialDialog is showing and contains R.string.error_msg_invalid_qr_code. No activity with a component was started, which I check by draining nextStartedActivity. The last fragment is still the QrCodeScannerFragment. The faults list is empty, so the refusal is handled without error. I'll wait for the scanner fragment to appear before calling onQRCodeRead, since the permission grant resolves asynchronously.